The statistics print test confirms the date range picker by looking up a confirm button by resource id inside the dialog. That ties the test to the dialog's internal layout ids. It should instead press the button a user sees, the one labelled "确定", so the test keeps working when the layout changes.

Right now the test opens the date range picker by clicking date_range_label. It then takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.tv_confirm) on it. That depends on the picker's layout keeping that exact id, which is an implementation detail. Related tests have the same weakness: one uses a raw numeric id, another relies on submitButton. So I'm moving them all to a shared text-based lookup, StoreScreens.withText, which finds a view by its visible label. For a dialog, the view tree to search is the window's decor view, so I pass getWindow().getDecorView() instead of an activity.

One risk is that another view in the dialog also shows "确定". The lookup would then pick the wrong view or be ambiguous, so it's worth checking that the picker has only one. The rest of the test stays the same. It still waits for a third getOrderSummary request and asserts its body holds the expected beginTimeStamp and endTimeStamp. That assertion is what proves the right button was pressed.